The Query struct declares the wire type of every field as a bare numeric byte, for example (byte) 11 or (byte) 8. A reader has to remember Thrift's type codes to tell which field is a string, an i32 or a bool, and a wrong number would pass review unnoticed. The same problem runs through the other hand-maintained Thrift classes. The wanted outcome is field descriptors whose wire type can be read at a glance, with no change at all to the bytes on the wire, so data already written and existing peers keep working.

Right now each TField descriptor in Query is built from a name, a literal type byte cast from an int, and a short field id. The keywords, stage, grade, category, genre, theme and counter fields use 11. The pos, wordcount, pagesize and pagenumber fields use 8, and facet and drillsideways use 2. The comment above the block stresses that the ids must not be renumbered or reused once data has been written. Nothing there explains the type bytes, though. Someone checking whether pos really goes out as an i32, or whether facet is a bool, has to look up the numbering elsewhere. These bytes are exactly what readers check against when they skip or decode fields, so a silent typo here would corrupt data.

The fix is to name the types. Thrift already provides org.apache.thrift.protocol.TType, whose constants STRING, I32 and BOOL are byte values 11, 8 and 2. Swapping each literal for the matching constant keeps every descriptor byte-for-byte identical and makes the intent obvious. I'll import TType next to the other protocol imports. I considered adding my own local constants or a small helper, but that only adds a second table that could drift from Thrift's own. Leaving the literals with a comment on each line has the same weakness, because the comment can go stale. The library constant is the one source of truth.

The mapping has to be exact. pos carries an enum, and on the wire an enum travels as an i32, so it gets TType.I32 and not TType.ENUM. The existing comment says the enum class is recorded in the metadata entry, and I leave that entry alone. The field names and the short ids stay as they are. So do STRUCT_DESC and the schemes map, along with its lookup behaviour. Any existing protocol mismatch stays unchanged. Only the middle argument changes.

The same cleanup belongs in the sibling classes so the codebase reads consistently. Article uses STRING, I32 and DOUBLE, with pos again as I32. WordSuggestArgs and HotWordsArgs use BYTE. PushArticleArgs and FindArgs use STRUCT, PushArticleArgs also uses BOOL, and PingResult's id-0 success field is I32. Each of those classes needs the TType import as well. Some of their comments spell out the numeric codes; those stay accurate, since the values do not change.

A test should lock down the wire contract rather than the spelling. For Query, it should assert that each FIELD_DESC has the expected type byte and id. It should also write a populated Query through both the standard and the tuple scheme, then read it back and compare the result to the original. Ideally it would also compare the serialized bytes to those produced before this cleanup, which proves the change is purely cosmetic.